In the upgrade flow's address forms, some empty-field warnings never appear. Pressing Continue on the empty address form shows the missing name and city but says nothing about the missing address text. Pressing Verify with an empty address number gives no message. Every empty required field should say what is missing, so the user knows what to fill in.

The empty-field checks (validateEditTextNotEmpty) set a field's warning through its hint. MultilineTextSection holds its message in errorText, and setting errorText notifies BR.errorText, so a warning written into the hint probably never becomes visible for the multiline address field. I can make hint on that section read and write errorText. Then the existing checks work without a special case for this field type. The number input binding has a related problem: it refreshes the error message on BR.onTextComplete rather than BR.errorText, so an errorText change on NumberTextSection does not redraw the message. I point that dirty flag at BR.errorText. NumberTextSection itself and the validators still need a look, to confirm that an empty number produces "Write your address number." and notifies errorText.

The UI test should pin down both outcomes. On the empty form, "Write the address." must appear alongside the name and city messages, and no address may be saved. Pressing Verify with nothing typed must show "Write your address number." before the wrong-number case is checked.